Splitting a command line into tokens loses or misplaces a literal '$' that is not followed by '{'. For example, "$HOME", a lone "$" between spaces, or a '$' at the very end of the string do not come back intact. A '$' that does not start a ${...} sequence should stay exactly where it was written, as an ordinary character.

The tokenizer in StringTemplate uses three states. State 0 is normal text, state 1 means a '$' has been seen but not yet written to the token, and state 2 means we are inside ${...}. Only two branches resolve the withheld '$': whitespace with a non-empty token, and '}'. An ordinary character in state 1 goes to the final else branch. That branch appends the character but leaves the state at 1, so the '$' is dropped or appears later in the wrong place. A '$' followed by whitespace while the token is still empty is lost completely. A trailing '$' at the end of input is also lost.

Adding more per-branch case 1 handling would repeat the same bug in every branch. Instead, at the top of the loop I flush the withheld '$' and return to state 0 whenever the current character is neither '$' nor '{'. Those two characters keep their own handling. This lets me delete the case 1 arms for whitespace and '}', because both now fall through to the state 0 behaviour. After the loop, a leftover state 1 appends '$' before the last token is emitted. Tests should cover "$abc", "a $ b", "x$", "$}", and an unchanged "${a b}".